The recreate and emoji-font-loading code in TaskRunnable compares values against bare integers: API levels 26, 27 and 28, font fetch result codes 0 and 2, and a style value of 0 passed when building the emoji typeface. Someone reading the code has to already know what each number means before they can follow the branches, and a mistyped value would not stand out. These checks should say what they mean by using the platform's named values for SDK versions, font fetch results and typeface style, with no change in behavior.

TaskRunnable currently branches on raw numbers in two places. In the recreate path it reads Build.VERSION.SDK_INT, calls activity.recreate() directly when sdk is at least 28, and marks sdk 26 or 27 as the legacy relaunch case. A little later, after posting a PostedRunnable to RecreateHelper.mainHandler, it checks again that sdk is neither 26 nor 27 before choosing plain recreate() over the reflected relaunch. In the font loader it reads fontResult.resultCode, takes loader.lock when the code is 2, and throws "fetchFonts result is not OK" for any code other than 0. It then passes 0 as the style argument to TypefaceFactory.impl.createFromFonts. The comments already explain some of these numbers in words, which shows the literals don't speak for themselves.

My fix is to swap each literal for the platform constant that has the same value. For the SDK checks those are Build.VERSION_CODES.P, O and O_MR1. For the result codes they are FontsContract.Columns.RESULT_CODE_OK and RESULT_CODE_FONT_UNAVAILABLE, and the style becomes Typeface.NORMAL. I also need to import android.provider.FontsContract. One alternative is private constants local to this class, but that creates a second place where the meaning is defined. The platform names are what Android developers already recognize. These are compile-time constants, so they inline and no runtime lookup on older API levels is involved. All of the values match what is written now: P is 28, O and O_MR1 are 26 and 27, OK is 0, FONT_UNAVAILABLE is 2, and NORMAL is 0.

The operators stay exactly as they are: >= for P, == and != for the O pair, and == and != for the result codes. Swapping a comparison direction would quietly change which devices take the reflective path. The same applies to the existing empty synchronized block and to the comment that talks about codes "other than 0". I'm only replacing names and leaving the logic alone. That comment still reads accurately, so it can stay as written.

Nothing else needs to change, since the compiled constant values are identical. A test could check that on API 28 and above recreate() is called without reflection, that 26 and 27 still go through the relaunch method, and that a font result code other than OK still reaches the failure callback while an OK result still builds the typeface with normal style.